The screen tests reach for generic actions like logging in, opening a dashboard tile, calling the API, reading the token and checking the last toast through a student-specific helper. These helpers should live in the shared screen test utilities, so tests for any screen can use them without depending on the student steps class.

Right now the attendance test logs in, opens the attendance tile and fetches the attendance API through StudentSteps. Waiting is already done through Screens.waitFor. None of these calls are specific to students, so splitting them across two helper classes is confusing. The other test classes do the same thing. LeaveAddActivityTest and LeaveEditActivityTest, for example, use StudentSteps for toast, post and open. I want login, tile, get, post, token and toast all in Screens. I'll rename open to tile because it names what it clicks: a dashboard tile by view id. StudentSteps keeps the helpers that really are about student data, such as leaveRow, dmy and leavesShown.

For this file the edit is mechanical. It is three call sites, and the assertions on present, absent and holiday counts stay the same. Every other test class needs the same rename. I also need to check that no caller of StudentSteps.login, open, get or token is missed. A multi-user login, where a second student logs in after the first goes back home, probably wants a login overload that starts from an existing home screen. Once the move is done, the existing tests themselves should pin the behaviour down and pass unchanged.